Several Robolectric test classes each fill in and submit the login form their own way. One private helper in the bookmark ("per més tard") tests quietly appends "@example.org" when the user name has no "@". Others click the button and move on without waiting for the login progress to clear. As a result, sign-in behaves slightly differently from test to test. I want one shared way to sign in from tests: it takes exactly the e-mail it is given and waits out the progress indicator, so every test logs in the same way and that is easy to see.

In this test class, logIn is a private static helper. It sets etEmail, mapping a bare user name to name@example.org when there is no "@", then sets etPassword and clicks buttonLogin. It never waits for the login round trip; the callers follow the activity afterwards and idle in loops. LoginTest has its own signIn, which does the same form filling and then idles up to 50 times while layoutProgress is VISIBLE. MainScreenJobTest and ActivitiesResumeTest set the fields and click the button inline. The copies differ in small ways, and the e-mail rewriting hides what is actually typed into the form, which is the very thing LoginTest checks when it rejects "anna".

I'm moving LoginTest's version into AppHost as a public static signIn, because it is the most complete: it also waits on progress. All the callers then use it. I won't keep the rewriting in the shared helper, because LoginTest has to pass "anna" and "" unchanged to check the field errors. So the one caller here that passes "marc" now passes "marc@example.org" directly. The EditText import in this file becomes unused and goes. The same holds in the other test files, along with any R import that is no longer needed.

One edge case is the progress wait. It is bounded at 50 idles, so if progress never appears or never clears, the call still returns. The follow calls with their timeouts and the idle loops in the callers stay as they are. The tests should still show the same things: the logged-in user returns to the same DetailActivity or MainActivity instance, and in LoginTest the validation errors still show for a non-e-mail or an empty password.